The inbound flow generation and test-runner code is moving off the design server's jaxb classes onto the shared common jaxb model. The shared FlowDefinition can't yet hold what callers set and read today: flow properties, timeout settings, and global-to-process variable mappings under the name callers already use. Until it can, the switched code won't compile.

FlowDefinition in the common jaxb package currently carries the event name, activation time, process variables and sub-flow call nodes. It also has a global variable mapping list, reached through getGlobalVariableMappings. Callers being moved over, such as RDMTestRunner and the dynamic treatment flow builder, call getGlobalVariableToProcessVariableMappings() and read or add to the list it returns. Other generation code imports PropertyType alongside FlowDefinition, so it probably attaches properties to the flow too. The timeout flag and value are probably set somewhere in the generation code as well. That still needs a look.

I'll add a getGlobalVariableToProcessVariableMappings() accessor that delegates to getGlobalVariableMappings(). I won't rename every caller, and I won't keep a second list, because both names have to share one live list. The properties list is lazily created like the existing lists. The timeout is a primitive boolean plus a long, so it defaults to false and 0. Tests should check that mappings added through one accessor show up in the other, that getProperties never returns null and keeps its entries, and that the timeout setters round-trip.